When a post has more likers than fit in one row, the liker grid is sized far too wide, since its width keeps growing with every liker. The grid should only be as wide as the columns it actually shows, so avatars line up correctly and the layout stays sane for heavily liked posts.

In LikeClickListener, the like grid's column count is already capped. setNumColumns uses likeAdapter.getCount() when that is smaller than headerView.columnCount, and columnCount otherwise. The width passed to RelativeLayout.LayoutParams is different: it is 44dp times likeAdapter.getCount(), with no cap. With columnCount 8 and twenty likers, the grid gets a twenty-column width but only eight columns, so the avatars spread out or the view overflows its parent. The comment even describes the width as not capped, which is the mismatch.

I'll make the width use the same number as the columns, Math.min(headerView.columnCount, likeAdapter.getCount()), times 44dp, and update the comment to match. I could also rewrite the ternary in setNumColumns with Math.min, but it already works, so I'll leave it as is. Below the cap the result does not change: 3 likers still give 132dp. A test should check that, and that a count above columnCount gives exactly columnCount times 44dp.